The player activity `PlayerActivity2` is hard to read and easy to misuse because several names say the opposite of, or nothing about, what they hold. The boolean passed to `setImmersiveMode` is called `delay`, yet `true` re-hides the system UI at once and `false` waits. The OkHttp client built for media requests is called `service` and its pinner `capabilities`. Other locals are named `K0List`, `astifikra` and `pformat`. I want names that say what each value is, so callers pass the right flag and readers can follow the data-source, media-item and error paths, with no change in behaviour.

Today `setImmersiveMode(pa, delay)` forwards to `setImmersiveModeDelayed` with 5000 ms. That method sets the fullscreen flag and installs a system UI visibility listener. When visibility returns to 0, the listener posts a runnable that calls `setImmersiveMode(pa, false)`. If the flag is true, the runnable is posted at once. If it is false, it is posted after `msDelay`. So a flag called `delay` means "do not delay", and a comment had to explain the inversion. Renaming the parameter to `immediate` makes the call sites read correctly. It also matches `PlayerActivity5`, where the same helper already uses `immediate`. The flag's meaning stays as it is; only its name changes. The comment that mentions the flag needs the same word.

The same problem shows up elsewhere in the file. Inside the `DataSource.Factory` lambda, a `CertificatePinner` is named `capabilities` and the `OkHttpClient` is named `service`. The comment above the lambda also says each run builds a new pinned "service". I'll call them `certificatePinner` and `okHttpClient` and make the comment say "client". In the media-item resolution path, the list from `resolveDownloadRequests` is `K0List`. The per-item DRM configuration is `astifikra`. In the player error handler, the `MediaCodecInfo` from the decoder exception is `pformat`, which suggests a format rather than codec info. These become `resolvedItems`, `itemDrmConfiguration` and `codecInfo`. Where these names came from is unclear, but none of them describes its value.

I'm choosing renames over restructuring. One option the code suggests is inverting the boolean so the name `delay` becomes true to its meaning. That would change the behaviour of every caller that passes a literal, and I would have to audit and flip each one. Renaming the parameter changes no call site, because Java passes arguments by position. It also keeps the existing comment about re-posts correct: the re-posted call still passes false, so every later re-hide still waits 5000 ms. I'm also not pulling the pinner or client out of the lambda. The comment states that each run of the factory builds a new client, and that is behaviour, not naming.

Edge cases are mostly about scope. The renamed parameters are captured by the listener lambda, so every use inside it has to change together, and they stay final. Inside the factory lambda I need to check that no field of the activity is already named `okHttpClient` or `certificatePinner`. A local with the same name would quietly shadow it. The same check applies to `codecInfo` and `resolvedItems` in their methods. The `drmConfiguration` local is still assigned from the renamed variable, so its later uses are untouched.

Sibling activities get the same treatment so the player classes stay consistent. In `PlayerActivity4`, the delay constant `ME_INFO` becomes `HIDE_DELAY_MS`, and a data-source factory wrongly called `downloadTracker` becomes `dataSourceFactory`. In `PlayerActivity5`, `mediaSourceFactory` and the activity parameter named `player` are renamed the same way. In `ExoPlayerActivityRtmp`, the magic resize-mode numbers become the named `AspectRatioFrameLayout` constants.

Since nothing should behave differently, tests should pin down the current behaviour. With the flag true, the re-hide runnable is posted immediately. With it false, it is posted after `msDelay`, which is 5000 through `setImmersiveMode`. The re-posted call passes false. In media-item resolution, the first item that fails a check rejects the whole list: `finish()` is called and an empty list is returned. A passing list is returned unchanged. Each data source should still carry the request, referer and extra headers.